When a REST request fails, the background task sending it gets no word. It keeps waiting for an answer that will never arrive until the full retrieve timeout runs out. Failures should end the wait at once, and the task should see that the request failed rather than sitting idle. This matters because every failed call now stalls the task for the whole timeout.

Right now the JsonHandler inside SMHRestClientUsage only notifies lockObj when an answer comes in. Its three onFailure overloads call super and log, and then return without touching the lock. In BaseTask, waitForResult loops while getResultJson() is null, waiting on the lock until CONFIG.TIME_OUT_RETRIEVE_TASK is spent. So after a failure nothing wakes it early, and the loop only ends at the deadline. I want each onFailure to share one path. It clears resultJson, records that the request failed, and calls notifyAll on lockObj. I'll expose that state through a synchronized hasFailed(), next to getResultJson(), and have waitForResult also stop looping once hasFailed() is true. Just notifying would not be enough. The loop checks for a null result before each wait, so a wakeup with a null result would send it back to waiting. That is why failure needs its own flag that the loop can check.

The handler may run on the sending thread before the wait is reached. The flag covers this, because it is read before every wait, just as the result is. Clearing resultJson on failure keeps a stale value from hiding the failure. A test should check that each onFailure overload wakes the waiter right away and returns null well before the timeout. It should also cover a failure that arrives before waitForResult is entered.